The error logger's registration call takes Spanish, capitalized parameter names (Metodo, Mensaje, DataInput, Stack) that don't say what each argument holds. Call sites in the application class read confusingly. I want descriptive English parameter names, so crash and low-memory reports are clear and hard to mix up.

The application class calls errorLogger.registerErrror with named arguments Metodo, Mensaje, DataInput and Stack. In onLowMemory all four get the literal "onLowMemory". In the uncaught-exception handler they get, in order, a string built from the thread name and e.message, e.localizedMessage or an empty string, e.cause?.message or an empty string, and e.stackTraceToString(). The names fit the values poorly. "Metodo" holds a message, not a method, and "DataInput" holds the cause's message. So the fix is to rename the parameters to errorMessage, localizedMessage, cause and stackTrace, which match what each slot really carries.

The values and their order stay the same, as does the empty-string fallback for a missing localized message or cause. Only the names change. The logger's own signature has to change along with these calls. Because the call sites use named arguments, any other caller probably still uses the old names and needs a look. Any code that maps these parameters to stored fields also needs checking. The misspelled method name registerErrror stays as it is, to avoid widening the rename. A test should check that an uncaught exception still logs each value in the right slot.